The code still refers to ImmutableList and to a bare Factory type in places where the project's own list type, ItemList2, and the nested Builder factory are the intended types. These references should be consistent so the code compiles cleanly and the types line up everywhere.

In the FrameDecoder constructor, the local `list` is declared as ImmutableList and built with ImmutableList.copyOf, and the cursor comes from ImmutableList.EMPTY_CURSOR. Yet the null branch assigns ItemList2.EMPTY to that same variable, so the two branches disagree on the list type. I want the declaration, copyOf and EMPTY_CURSOR all to go through ItemList2, which matches what the empty branch already uses. The null-input case keeps producing the empty list. In execute, the cast to a plain Factory is probably ambiguous or wrong. The factory hangs off Builder, so I qualify it as Builder.Factory. The arguments passed to create stay the same.

The other file needs the same move. Its ImmutableList.defaultType and fromArray become ItemList2, and expandedCapacity moves from ArrayUtils to Capacities. I still need to check for any remaining ImmutableList references elsewhere. A test should build a FrameDecoder from both null and non-null input and confirm that `state` is an ItemList2. It should also confirm that execute still delegates to the Builder's factory.